Allocating the next number from a sell order range can hand out a value that another transaction already allocated. After the range entity is found and locked, it is still read from a stale in-memory copy. Allocation must use the range's current database state, so numbers are never duplicated.

Right now the code calls findOrCreate for the prefix and calendar, takes a lock on the returned Sellorderrange, and reads getFrom to allocate. The trouble is that the instance may have been loaded into the persistence context before the lock, so its from and to values can predate a concurrent allocation that committed in between. Locking without reloading serializes access, but then we act on old numbers and can repeat one or misjudge whether the range is exhausted. I'll refresh the entity through em right after lock so the values match the database.

The refresh only makes sense for rows that already exist, so I guard it with isAlreadyPersisted, since a freshly created range has nothing to reload. I also skip it when isDirty is true, because refreshing would silently discard pending changes made in this transaction. A test should run two allocations against the same persisted range from separate contexts and confirm the second gets the next value, not a duplicate.